The Dagger factory for the room data mapper calls b_2.d, a helper imported from dagger.internal whose name says nothing about what it does. Readers cannot tell that it null-checks the provided value. It should use Dagger's standard, readable null check, and so should the sibling module factories.

At present, provideRoomDataMapper passes the result of instance.provideRoomDataMapper(gson) through b_2.d before returning it. The name b_2.d is unclear, and the imported dagger.internal.b_2 does not explain itself. Judging by how the call is used, it is meant to reject a null result from the @Provides method. I want the intent obvious at the call site, so I'll import dagger.internal.Preconditions and wrap the call in Preconditions.checkNotNullFromProvides. Its name states what the guard does. The method's signature and arguments stay the same.

The same pattern appears across the other DataMapperModule, ManagerModule and PersistenceModule factories, so each of them gets the identical swap. I still need to check whether anything else depends on b_2 before dropping it. A test should confirm that a null from the module method fails through checkNotNullFromProvides, and that a non-null mapper comes back unchanged.